On the publish-comment screen, the send button stays disabled for good if an image upload fails, so the user cannot retry without leaving the screen. It also stays disabled after the comment post request finishes. A failed upload also leaves the upload position partway through the image list, so a retry would not start from the first image. After any failure or completed post, the user should be able to send again cleanly.

When the user taps send, the handler builds a fresh imgUrlArr, disables tv_send_comment to block a second tap, and then either starts the image upload chain or posts the comment directly. The comment says the button is re-enabled only after the last image upload succeeds. In requestFinish I only reset postImgIndex to 0 and never re-enable the button. The OSS onFailure callback only dismisses pdialog on the UI thread. So an upload failure leaves the button dead and postImgIndex pointing at the image that failed. A finished post, with or without images, also never gives the button back.

I'll re-enable tv_send_comment in requestFinish right after resetting postImgIndex. I take it that requestFinish is the common end of the post request, though that still needs a look. In onFailure, inside the existing runOnUiThread block, I'll reset postImgIndex to 0 and re-enable the button. Both are UI-facing state, and onFailure doesn't run on the UI thread, so they belong in that block and not directly in the callback. Resetting the index there matches the requestFinish behaviour, so a retry re-uploads from the first image into the new imgUrlArr. The comments about when the button comes back and when the index resets need to match. A test should check that a simulated upload failure leaves the button enabled and the index at 0, and that it is enabled again after the post completes.